When several forecast widgets sit on the home screen, tapping one widget's refresh button can refresh the wrong widget. Tapping a widget to open the app also behaves as if every widget were the same. Each widget instance should act on its own ID, so that refreshing one widget updates that widget.

In the loader's post-load code, the widget builds two PendingIntents. One is an activity intent to MainActivity with "ver" set to "". The other is a broadcast to WidgetProno that carries "ActualizarID" set to widgetId. Both use request code 0 and flags 0. PendingIntent identity ignores extras, so every widget gets back the same cached PendingIntent. Its extras are whatever was stored first, which means the refresh broadcast carries a stale ActualizarID. Using widgetId as the request code makes each PendingIntent distinct per widget.

I could instead pass FLAG_UPDATE_CURRENT. That would only overwrite the shared intent's extras, so the last widget built would still win. Unique request codes are the fix. The same pattern, request code 0, appears in WidgetProno's update paths and in WidgetAlertas's generarAcciones and its update code. Those need the same change, using each widget's own ID (appWidgetIds[i], id, or appWidgetId). A test should place two widgets, tap refresh on each, and check that the onReceive path gets each one's own ActualizarID.